In the re-login dialog, tapping the Logout bar does not log the user out; it starts the fingerprint prompt instead. Tapping it should sign the user out and take the app to the pump list, just as its label says.

In ShowReLoginView, the clickable Logout bar calls authenticateBiometric(), so a user who wants to leave gets a biometric prompt. Meanwhile the KeyBio keypad key calls ManagerBiometrics.shared().authenticateBiometric directly, skipping the canAuthenticate and biometricEnable check that authenticateBiometric() applies. The two handlers look swapped. I give the Logout bar isResult(false). The third wrong PIN already reports failure that way, and the caller probably treats false as logging out, so I need no new path. KeyBio then calls authenticateBiometric(), which brings back the check for that key. I also update the comment listing the ways isResult is called so it names the logout bar.

A new test, ReLoginLogoutTest, comes back after the time limit and taps the logout text. It must see the pump list, reached by its Filters text, within 60_000 ms, and then check that AppSettings.isUserAppLoggedIn is false. That shows the bar logs the user out instead of opening a prompt.